Callers reach the same date helpers under inconsistent names: todayStr, parseDate, epochMillisToDateString and nextWeekday. The settings action handler's date cases should go through the shared set of names that other callers are moving to, so date conversion reads the same everywhere. Behaviour must not change.

In the settings action handler, cases 3 and 5 cast the input to a long of epoch millis and pass DateUtils.epochMillisToDateString(dateMillis) to viewModel.setDate. Both cases also read DateUtils.clock into a local that is never used. Other callers are switching to a shorter, uniform set of names on DateUtils: today, toLocalDate, fromEpochMillis and dateFor. Each is a thin wrapper that just returns the result of the old helper. So this handler should call fromEpochMillis in both cases.

I am keeping the old helpers as the real implementation and adding the new names as delegates, rather than renaming them. That way any caller I have not reached yet still compiles, and the output is identical by construction. I will leave the unused clock locals alone, since they are outside this task. A test can pin down that both cases pass setDate the same string epochMillisToDateString gives for a fixed millis value.